MainFragment subscribes to the account stream when its view is set up, and that subscription only ends when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack, the old subscription keeps running and a new one is added on top. Each account change then reloads popular games, streams and cups more than once. Loads can also fail after the view is gone and crash on a missing view. Each account subscription should live only as long as the view that created it, and late load errors should be harmless.

Today `onActivityCreated` calls `accountService.account.observeOn(mainScheduler).subscribeScoped(...)`. The disposable goes into the fragment's `DisposableScope`, which is cleared only when the whole scope is disposed, and that probably happens in onDestroy. `onDestroyView` only nulls `binding`. A fragment on the back stack keeps its instance but loses its view, and `onActivityCreated` runs again when the view comes back. So every recreation adds another live account subscriber. On each account emission, every copy fires the popular, streams and cups loads. Those loads handle errors with `app.handleError(view!!, ...)`. If an error arrives after the view is gone, `view` is null and the `!!` throws.

The fix I'm choosing is to keep the account subscription's `Disposable` in a nullable field and dispose it in `onDestroyView`. Then its lifetime matches the view, and the next `onActivityCreated` starts exactly one new subscription. I'm keeping it in the scope through `subscribeScoped` and not taking it out. The scope's later dispose still covers it, and disposing twice should do nothing. I thought about moving the whole scope disposal to `onDestroyView`. That would also cut off the in-flight loads, which the surrounding code deliberately lets outlive the view and make harmless through null-safe access. Narrowing only the account subscription is the smaller change. It targets the actual duplication.

Since loads can still finish after the view is destroyed, the three `onError` handlers have to tolerate a null `view`. Replacing `view!!` with `view?.let { ... }` means a late error is logged and otherwise dropped, not thrown. The `firstShow` flag is an AtomicBoolean on the fragment instance, so it is not reset when the view is recreated. A fresh subscription after recreation therefore won't be treated as the first show, which I think is intended. The same duplication pattern is being fixed in the sibling fragments (MainFragment2, MainFragment3, LadderFragment, CupsFragment), so the approach should stay consistent across them.

A test should take the fragment through view destroy and recreate, emit one account, and check that each section load happens once, not twice. It should also confirm that nothing happens after `onDestroyView` when no view exists. A second check should make a load fail after the view is destroyed and assert there is no crash.